The Retrofit callback wrappers in the OTP confirmation screen, and in several other screens, have meaningless numbered names such as SuccessCallbackAlt and SuccessIgnoredCallbackAlt. From these names you cannot tell which request each one handles, so the onboarding and other API code is hard to read and maintain. The wrappers should be renamed after the endpoint they serve, with no change in behaviour.

In ABEnterOTPActivity, the request that sends the user profile details is enqueued with a SuccessCallbackAlt that wraps an AppClient.ApiCallback. The fetchLastVideoLanguage call is enqueued with a SuccessIgnoredCallbackAlt that wraps a VideoLanguageCallback. Neither name says what response it expects. The "Ignored" in the second name hints at how the result is handled, but it does not say which call it belongs to. The same pattern runs across the codebase: SuccessResponseCallback3, SuccessTrackedCallbackAlt7, CustomVariantListCallback2 and others.

I'm giving each wrapper an endpoint-specific name: UserProfileDetailsCallback and LastVideoLanguageCallback here, and ChatToggleResponseCallback, CouponStatusUpdateCallback and so on elsewhere. I could merge them into one generic wrapper, but they probably differ in small ways, such as tracking versus ignoring results. Merging would risk changing behaviour, and a rename keeps this purely mechanical.

Apart from the class bodies, the only things that change are the imports, the construction sites and the implements clause of ProfilePicDeleteCallback. The wrapped callbacks and the arguments passed to the API stay the same. I still need to check that each renamed class is not used somewhere I haven't touched, so that nothing keeps referring to an old name.

There is no behaviour to test. A clean compile, plus the existing OTP flow still updating the profile and fetching the last video language, is enough.